The abstract application class for the video-and-music app is built on a base class and helper types whose meaning is unclear. Its Java subclasses can't use it cleanly: the ad activity and the flavor app reach for fields such as the items list, the theme flag and the static ads-removed flag, and they expect ad, consent and interstitial hooks with standard AndroidX and Kotlin types. Today the pieces don't line up. The class should rest on the platform Application and standard AndroidX APIs, with members that Java callers can use directly, so ads, consent and purchases can be wired together.

Right now App extends l1.b_2 and depends on imports I can't read the intent of: j_2.y for the night mode, f0.a_2.a for the location permission check, and BannerController and TransferState for the ad slots. The adManager is typed as AdManager, while the consent side is now a ConsentManager subclass that takes an Activity and a Function0. The Java code in BaseAdActivity reads itemsLive as a MutableLiveData, checks themeApplied, reads App.adsRemoved and calls initAds. FlavorAndroidApp writes App.adsRemoved. None of that lines up with a Kotlin class that exposes those members only through getters or through the Companion.

I'll make the base android.app.Application. The night-mode and permission calls become AppCompatDelegate.setDefaultNightMode and ContextCompat.checkSelfPermission, and I keep the same values 2 and 1 for the theme pref. I'll put @JvmField on themeApplied, itemsLive, adManager and the companion's adsRemoved, so Java sees plain fields. I'll mark the Helpers.instance getter @JvmStatic. I'll drop `private set` on instance, because a lateinit backing field takes the setter's visibility. The other way would be rewriting every Java caller to use getters and Companion, but the Java code is already written against field access. adsRemovedLive stays a property, which matches FlavorAndroidApp calling getAdsRemovedLive().

showInterstitial now takes an AppCompatActivity and a nullable ads.InterstitialListener. InterstitialCallback already null-checks the listener, so a null listener must keep working. I'll declare initAds(callback) as abstract here, because BaseAdActivity defers banner attach and native loading through it when themeApplied is unset. The unused banner and interstitial controller fields go. adsLoaded and premiumUnlocked stay without @JvmField; I still need to check that no Java code reads them.

Tests should pin down a few things. Theme pref 1 should select night mode and anything else day mode. A Java write to App.adsRemoved should be visible from Kotlin. loadAd should destroy each NativeAd in the list and then set it to empty. showInterstitial with a null listener should still load the next ad after the current one is dismissed.